On the user consent screen, tapping accept can leave the user stuck. If the device is offline, if external storage is missing or read-only, if the consent upload throws, or if the disconnect call fails or reports wrong authentication, the progress dialog may stay open. The accept button also stays disabled. The only way out is to leave the screen, and the consent is never recorded. Every failure path should close any open progress dialog and enable the accept button again so the user can retry. The policy file should also no longer be left open after it is read.

The accept flow has several exits that return without cleaning up. When the device is offline, the screen only shows the offline toast, and the accept button stays disabled. `postPrivacyTerm` returns at once when external storage is unavailable or read-only, and its catch block swallows upload exceptions with a comment saying errors are ignored. In both cases the progress dialog stays up and the button stays off. In the `doDisconnectApi` callback, `onError` dismisses the dialog but leaves the button disabled, and `onWrongAuthentication` is empty. `readPrivacyFile` returns early without signalling its `ObservableEmitter`, so anyone subscribed probably waits forever.

I'll fix each exit where it happens rather than add one central reset, because the paths are spread across a coroutine, a callback and an Rx emitter. `postPrivacyTerm` is a suspend function that probably runs off the main thread. Its storage check and catch block therefore switch to `Dispatchers.Main` before calling `dismissProgressDialog()` and setting `binding.acceptButton.isEnabled`. I'm assuming the `ComIdCallback` methods are called on the main thread, since `onError` already calls `dismissProgressDialog()` directly, but that still needs a look. For `readPrivacyFile` I'll call `e.onError` with an `IllegalStateException` so the stream ends instead of hanging. I still need to check that its subscriber handles errors and re-enables the button; if it doesn't, that error could go unhandled. Separately, reading the policy file goes through `use` so the `FileInputStream` gets closed.

Tests should cover each case: offline, storage unavailable, the upload throwing, disconnect `onError`, and `onWrongAuthentication`. In each, the dialog should be dismissed and the accept button enabled afterwards. For the offline case, only the button matters, since that path only shows the toast. The emitter should end with an error when storage is missing, and the success path should behave as before.